The USB printer setup in the printer settings screen lists, auto-selects and reconnects printers through the app's own USB printer finder. That list can disagree with what the printing library's drivers work with, so a USB receipt printer the library supports, such as a Star printer, may be missing or appear under a different name. Listing, picking and reconnecting a USB printer should all find the same devices, under the same names, that the printing library uses.

Today PrinterFragmentController builds its map of USB devices with new UsbPrinterFinder().findPrinters(activity) in three places. connectUsbPrinter only looks the saved instanceName up among the keys and opens no connection. showUsbPicker fills usbDeviceNames from the keys and connects at once when exactly one printer is found, while still showing the picker. selectUsbPrinter rebuilds usbDeviceNames from a fresh scan when showUsbPicker has not filled it. All three depend on the map keys meaning the same thing, and those keys probably also have to match what the printing library expects when it later opens the device. I will switch all three to the library's USBUtils().enumerateUSBStandardLib(activity) and change the import. That gives one enumeration instead of extending our finder to copy what the library does, which would drift again as drivers like the Star USB one are added.

The return type stays HashMap<String, UsbDevice>, so the callers need no other change. Still to check: names saved with the old finder may not match the new keys, so an existing setup could fail the containsKey lookup. If the device list changes between showUsbPicker and selectUsbPrinter, the index may point at a different printer. An empty map has to be handled. Any other callers of UsbPrinterFinder need a look, and it can go if unused. A test should confirm that all three paths see the same keys, that a Star device with vendor id 0x0519 is listed, and that a name picked from the list is found again by connectUsbPrinter.